Placing an order can crash the app. If the add-order request succeeds but comes back with no data, the success handler casts a null result to OrderDetailBean and throws. In that case it should do nothing instead of crashing, so users are not thrown out mid-checkout.

In addOrder, onSuccess receives data as Any?, serializes it with JSON.toJSONString and parses it into OrderDetailBean inside data?.let. When data is null, the let block is skipped and the expression evaluates to null. The trailing "as OrderDetailBean" is an unsafe cast, so a null value becomes a TypeCastException. That exception is thrown from within the network callback, and whether anything in Net catches it still needs a look. Probably nothing does, and the app crashes.

I will replace the cast with an elvis return. A null payload then leaves onSuccess early, and mView?.addOrder is never called with a missing bean. The alternative is a safe cast "as?" with bean?.order_no, but that would pass null to addOrder, whose parameter type I have not checked. Returning early keeps the view contract unchanged. One gap remains: a non-null payload that fastjson parses to null also returns silently, so the user gets no feedback. A test should feed onSuccess a null payload and confirm there is no exception and no view call. A second test should feed a valid payload and confirm that addOrder still receives order_no.